The delayed-UI helper in core.base is being renamed to match the naming of the other UI-thread helpers. This video/image view holder still calls it by its old name, so the editor module will not compile until the call site follows the rename. Behaviour should not change.

Right now the view holder's bind-load step checks `parts.showVideoOrderShowcase` and `parts.isShowcaseReady()`. When both hold, it schedules `VideoOrImageViewHolderShowcaseCheck` on the UI thread after 500 ms through `runDelayedOnUi` from `com.dorderio.core.base`. The comment says the delay lets the layout settle before the visible range is read. The helper is being renamed to `runOnUiDelayed`, probably so it reads alongside a plain run-on-UI helper. Because of that, both the import and the call here must change, or the build breaks.

I'm keeping the same arguments: the 500 ms delay and the same runnable. The condition and the comment stay as they are. I'm not adding a deprecated alias under the old name, because that would keep two names alive for one helper. That means every other caller of `runDelayedOnUi` across modules still needs a look and has to be updated too. No new test is needed. A successful compile is the main check, plus making sure the showcase still appears after the delay.